The TelvoZa view model still takes the concrete user manager, while the analytics helpers and search screens it works with are moving to a narrower listing-facing abstraction. It should take that same abstraction so callers and tests can supply one object everywhere.

Right now TelvoZaViewModel receives an app.user.UserManager through its constructor and keeps it as the private userManager property. The shared helpers are switching to app.dto.ListingActions: AnalyticsEvents' bundle and page-view functions and the favorite and tooltip lambdas. In those places the old calls map to new ones: isLoggedIn becomes isReady, appLanguage becomes getKey, and languageCode becomes getTag. If this view model keeps the old type, it would need a UserManager wherever it hands userManager to those helpers. CarSearchViewModel keeps the old name through an import alias. Here I would rather change the import and the parameter type directly and keep the property named userManager, so the rest of the class needs few edits.

Every call this class makes on userManager still needs a look so it uses the renamed methods. The DI wiring that builds TelvoZaViewModel probably has to provide the new type as well. A test should build the view model with a fake ListingActions and check that the language tag and readiness state it reports reach the analytics and favorite paths.